The coach emotion (coach detail) screen has three problems. If the user taps the big poster image before the coach data has loaded, the app crashes. If a coach has comment info but zero good, middle and bad ratings, the good-rate figure is computed by dividing by zero and shows garbage. The struck-through "原价" (original price) label in the course list also wipes whatever other paint flags the text view had. The screen should tolerate early taps, show the zero state for unrated coaches, and keep the label's existing paint flags.

The click listener on infoBg opens PicActivity, and it uses coachBean directly. coachBean is only filled in once the network response arrives, so a quick tap on the poster dereferences null. The simplest fix is an early return in onClick while coachBean is null. The poster has no image to enlarge yet anyway, so doing nothing is the right behaviour. Disabling the view until load would also work, but it needs extra state to re-enable it afterwards.

When filling in the data, the code only checks that getCommentInfo() is non-null before computing good * 100.0 / total. A coach with all three counts at zero gives NaN, which then gets formatted. The else branch already hides goodCount and shows "好评（0） 中评（0） 差评（0）" and "详细点评0条>>", which is exactly the display wanted here. So I extend the condition to require that getGoodCount() + getMiddleCount() + getBadCount() is greater than zero, and update the comment on the else branch to match. I prefer this to adding a separate guard inside the rate calculation.

In the course list adapter, old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all flags, which probably drops anti-aliasing. OR-ing the flag onto the current getFlags() keeps the strike-through and preserves the rest.

The test should hold the server response, open the activity, and click info_bg before the coach arrives. It should then wait for "陈海" to appear and check that the normal text, including "好评率：50.00％", still renders.